On the secondary approval screen, two approvals made in quick succession each reload the approval list. If the first reload's answer is still in flight when the second starts, the screen must end up showing the later answer, not a stale one that lands afterwards. Right now this case has no coverage, and the copied-approvals load in the approve presenter cancels more than its own earlier request. I want the later reload to reliably win, and a test that proves it.

In WorkOrderApprovePresenter, loadCopiedApprovals starts by calling cancelPendingRequest and then builds a fresh copiedObserver. Judging by the name, cancelPendingRequest is the general cancel. That would let loading copied approvals tear down some other request the presenter tracks, probably the list reload. Each load should only replace its own predecessor, so I'll have loadCopiedApprovals call cancelCopiedRequest instead. I still need to check that cancelCopiedRequest disposes only copiedObserver. I also need to confirm that the list-reload path behind requestApproveList cancels its own earlier request before starting a new one, because the guarantee I want rests on that.

The test drives WorkOrderSecondApproveActivity through an ActivityController against a stub scenario, "approve-second-reload". It waits until the initial list has one row. Then it calls requestApproveList through reflection, which is what each approval's event runs. It spins until the server has seen a second getSecondaryApprovalList POST. At that point the first reload, whose answer is WO-35, is sent but not yet handed over, and the test calls requestApproveList again.

It then waits for noticeDialog to exist and be showing, and asserts that the first txtOrderCode row reads WO-33. That pins down that the list shows the later answer once the notice dialog is showing. Destroying the controller at the end keeps the screen from lingering for later jobs. The polling loop on the request count is what makes the overlap deterministic. Without it, the first answer could arrive before the second reload starts and the test would prove nothing.